The camera-permission callback that opens the QR scanner implements an interface and method whose names (`c_2`, `a`) are unclear and say nothing about their purpose. The callback should be written against the permission library's readable callback type and result method, so the code can be read and maintained.

PermissionResultCallback currently implements `di.c_2` and overrides `a(boolean isAllGranted, List<String> granted, List<String> deniedForever)`. From the parameters and how the body uses them, this is clearly the PermissionX request-result callback. I'll switch the import to `com.permissionx.guolindev.callback.RequestCallback`, implement that, and rename the override to `onResult` with the same signature. The body stays as it is. It opens the scanner when everything is granted and shows the same toast for any denial, without using deniedForever. Other files are getting the same treatment, for example mvvmhabit's BindingCommand and Gson's SerializedName.

The risk is the override. If `onResult` does not match RequestCallback's method exactly, `@Override` will fail the build, and that fails loudly, which is fine. Anything else still importing `di.c_2` or calling `.a(...)` on this callback needs a check. The `request(...)` call site that passes this instance probably expects RequestCallback already, but I need to confirm it. There isn't much behaviour to test. The things worth pinning down are that a full grant launches ScanQRCodeActivity and any denial shows the toast.